The model-loading task is hard to read. Its constructor parameters have cryptic short names such as r, t, mt, temp and id. Its boolean flag is called greedy, which suggests a sampling setting. The value is actually just passed straight through to generation as a different option. Anyone following a chat request from the UI down to the model is likely to misread what that flag does. I want this class to use clear names that match what each value means downstream. Behaviour must stay exactly the same: memory checks, the fallback to the Lite model, loading, and generation.

Right now ModelLoadTask takes a YugLlm, an id, a ModelInfo, a JsBatcher callback, the role and text arrays, a token limit, a temperature and a boolean, and copies them into public final fields. In run(), if free memory is below what the model needs, the model is not "mini", and mini is installed, it appends a notice and calls llm.generate with the mini model. If memory is short with no fallback, it reports an error. Otherwise it loads the file through YugLlm.nLoad (2048 or 4096 context depending on isLowRam) if needed, then calls llm.generateLoaded. In both generation paths the boolean is forwarded untouched as the argument after temperature.

The trouble is the name. A field called greedy reads like a switch between greedy decoding and sampling, but temperature is already passed alongside it. The value is probably the option that turns on the model's thinking mode, so I'm renaming the field and parameter to think. I'm also giving the other parameters the same names as the fields they fill: modelId, roles, texts, maxTokens, temperature. A comment on the old name would leave the public field misleading to every reader, so a rename is the better fix.

The constructor keeps the same positional order and types, so existing call sites still compile and pass the same values. I still need to check the call site to make sure the boolean it passes really is the thinking flag and not something else. Any code that reads the public greedy field directly must switch to think. A test should pin that the boolean given to the constructor reaches llm.generate on the mini fallback path and llm.generateLoaded on the normal path unchanged. It should also confirm that the memory messages and the busy/onIdle cleanup in the finally block behave as before.